Today the news tests have to wipe the cached flash news before every feed they start, and again before closing the channel manager. Otherwise the feed's flash ticker, which sleeps in a loop, spins without pause under Robolectric. The workaround hides a real path from the tests. The feed should run with its cache intact, as it does on a device.

Right now the `main()` helper in `NewsTest` calls `CacheNewflashData.clear(app)` before building `MainNewActivity`. The channel test clears it a second time before `manager.finish()`. The comment on `main()` says why: when flash news is cached, the feed starts its 5 s ticker thread. That thread calls `SystemClock.sleep`, and Robolectric's clock returns from it at once, so the loop spins. `StartTest` already solves the same problem a better way. Its nested `BlockingSleep` shadow makes `sleep` call `Thread.sleep`, but it is attached only through a class-level `@Config`.

I am moving `BlockingSleep` out into its own class in the `com.fenlalio.news` package. I am registering it for every test through `robolectric.properties`, which still needs writing, rather than adding `@Config` to each test class. With that in place the cache clearing in `NewsTest`, its comment and the `CacheNewflashData` import can all go. The ticker will then really sleep between ticks. The tests should still be checked for running time, and for whether `waitFor` conditions still hold with a live ticker running. `StartTest` drops its `@Config` and the imports it no longer needs.